After the order screen is recreated, for example after rotation or after the process is restored, the delivery and appointment tabs can both show at once or stack duplicate copies. Switching tabs should show exactly one tab's content, with no overlapping fragments, even after recreation.

When the activity is recreated, the FragmentManager restores the fragments it already held. But deliveryFragment and appointmentFragment are plain fields that start out null again, and the tab-switching code then probably creates fresh instances. The transaction only hides the single from fragment, and it adds to without a tag. So a restored fragment that nothing points to stays visible under the new one, and a second copy gets added into flContent_activity_mineorder.

My fix is to look the fragments up in onCreate with findFragmentByTag, using the class name as the tag, before initViews runs. I also add with that same tag so later recreations can find them. I still need to check that the creation code reuses a non-null field rather than always building a new instance. Because from may not match whatever was restored, I hide every known fragment that is added and is not to, instead of relying on from alone. A test should rotate the screen on each tab and then switch tabs, and confirm there is only one fragment per type and that only the chosen one is visible.